The curled Indian pangolin model renders wrong. Alongside the rolled-up ball it also draws the boxes of the normal walking pose, and parts can end up linked into the hierarchy twice. The curled model should show only its own curled geometry and parent–child links, with none of the inherited walking pose mixed in. Then the curled state looks clean in game.

ModelIndianPangolinCurled extends ModelIndianPangolin and reuses its parts: Hips, Body, Chest, the legs, feet, thighs, tail pieces, Neck, Head, Snout, Nose and so on. The constructor then calls addBox, setRotationPoint and setRotateAngle on them and wires children with addChild. The parent constructor probably runs first and has already filled each part's cubeList with the walking boxes and linked its childModels. So the curled constructor appends a second set of cubes and a second set of links, and both poses render, some parts more than once. Rotation points and angles are simply overwritten, so they are not the problem.

I'll add a small static helper that takes the inherited parts as varargs and, for each one, clears cubeList and clears childModels when it isn't null. I call it right after setting the texture size, before any curled boxes go on. Building fresh ModelRenderers instead would break the field sharing the subclass relies on. I need to list every part the curled constructor touches, FootB3 and Nose_1 included, and a test should check that each part's cubeList holds only the curled boxes and each child is attached exactly once.